The user-vintage lookup in ReviewAdapter, which adds location and price to a review's date line, goes through greenDAO using opaque short names like i_2, k_2, a() and n(). That makes the query hard to read and check. It should use greenDAO's own query-builder types and methods, with the lookup behaving exactly as before.

Today ReviewAdapter builds a query on the user-vintage DAO when the review links to a stored user vintage (l not null). It makes an id-equals condition through Properties.Id.a(l), attaches it via query.a.a(...) with an empty extra-conditions array, and takes a single result through n(). The names hide what is going on. From usage, a() on a property is an equality condition, the inner a.a() call adds a where clause, and n() returns one row. So I read these as QueryBuilder, WhereCondition, where() and unique().

I spell out the fully qualified org.greenrobot.greendao.query types instead of adding imports, matching how most of the other call sites in the same migration are written. The same rename probably has to run across every file using these helpers (WineListForChangeWine, WishlistToggleListener, QuickCompareFragment, CommentFeedActivity and others), so nothing is left on the old names. A test should pin down that a linked id still yields the stored UserVintage, which drives the location and price text. It should also pin down that a missing row still gives null and leaves the plain date line.